The hand-written data binding classes, EditOptionItemBinding among them, do not compile against the current androidx ViewDataBinding. They call a static `E` helper that the library does not offer, and they do not implement the abstract methods the base class requires. They need to build again so the screens can inflate.

Right now the EditOptionItemBinding constructor builds its bindings array through `androidx.databinding.ViewDataBinding.E(root, 4, null, VIEWS_WITH_IDS)`. The comment says the length of 4 must exceed the highest slot, 3. The library's method for this is `mapBindings`, which also takes a DataBindingComponent as its first argument. These layouts have no component, so I pass null and keep the root, the count of 4, the null includes and VIEWS_WITH_IDS exactly as they are. I add an import of ViewDataBinding in place of the fully qualified name. The class also lacks `setVariable` and `onFieldChange`. This layout binds no variables and observes no fields, so both can simply return false.

The same mismatch affects every binding class in the package, including MenuBinding, SearchBinding, LoginBinding and the others. Each gets the same two edits with its own slot count. I keep each count unchanged, because changing it would misplace views in the array. A test should inflate each layout, check that the ID-mapped views end up in the expected fields, and check that `setVariable` returns false.